The export tests stop short. The batch-save test checks only the two PDFs and not the full set of files left in the output folder. The viewer test checks that saving works but never tries printing the image from the viewer. Both should be pinned down so that a regression in either shows up.

Right now the batch test checks the summary message and the page counts of Out/a.pdf and Out/b.pdf. An extra, missing or misnamed file would still pass. I want to assert the exact sorted listing of "Out" through the out helper. That listing includes the de-duplicated "a(1).png" and "album.pdf", so naming collisions and the album export are covered too. The viewer test saves x.cr2, checks the decoded JPEG width of 160 and checks that one saved image is recorded. Nothing touches printing.

After saving, I want to tap bar item 5 on the viewer and assert that ShadowPrintManager.adapter is non-null, and I'll rename the test to say it also prints. I'm probably assuming item 5 is the print action; that and the shadow's static adapter field still need a look. The shadow probably has to be reset between tests so an earlier print can't satisfy this one. Separately, the tools' seekBar fields and addSeekBar's return value go unused, so they are being dropped as cleanup.